DelegatedInvoker still refers to the text context menu data provider by the opaque name bcd. The other files that use it now call it TextContextMenuDataProvider. The references should match so readers can tell what the kind-0 delegate calls, and the class keeps compiling once the type is named.

DelegatedInvoker passes bcd.class as the owner of the "data" reference to its pqq super constructor. In the kind-0 branch of its switch it casts this.e to bcd and calls b(). The signature string already names TextContextMenuData as the return type, so bcd is clearly the data provider. ComposableHelpers now takes a TextContextMenuDataProvider in ListContent, so this class has to use the same name. Otherwise it breaks or reads inconsistently with its callers. I am only updating the type name in those two spots. The "data" name, the signature string and the b() call stay as they are, because the member names are not part of this rename.

The other kinds, such as the ahn cast at kind 1, belong to unrelated receivers and stay untouched. I still need to check that no other file references bcd and that the pqq owner argument only needs the class object.

A test should confirm that kind 0 returns the provider's data.